Today any logged-in member can open a ticket by its number and see its details, including processed tickets that have nothing to do with them. A ticket's details should be visible only to the people involved in it, so outsiders can no longer look up other members' tickets.

Right now TicketServiceSecurity.getData converts the VO into a Ticket, asks ticketService.getData for the data, and only narrows the cancel flag afterwards. Nothing checks whether the caller has any relation to the ticket. Because of that, a member who is neither the payee nor the payer can fetch any ticket by number. I'll reject that case before the delegate runs by throwing PermissionDeniedException when isAccessible(ticket) is false. Checking up front seems better than filtering the returned data, since the delegate never loads anything for an unauthorized caller. Guests are skipped because the ticket flow probably relies on them opening the ticket before approving it. I still need to look at what isAccessible covers for brokers and admins.

In the receive-payment test, once the shop processes the ticket, I'll have a third member, tic_other, request /api/tickets/{number} and assert that the response is not 200. The test does not fix the exact status code.